The flags in the video view class have names that say nothing about what they mean. `mflag` controls whether the decode loop keeps running. `aflag` picks network video over file playback. `bFindPPS` actually waits for a sequence parameter set (NAL type 7), not a PPS. Anyone reading or changing the stop and exit paths in the Video activity has to dig through the view to learn what these flags do. Rename them so each name says what the flag means, with no change in behaviour.

In VideoView, `mflag` starts true and guards the `while` loop in `run`. `aflag` is set true by `NetVideo` and false by `FileVideo`. It decides whether data comes from a FileInputStream and whether playback is paced. `bFindPPS` drops NAL units until the byte after the start code has low five bits equal to 7, which is the SPS. I'm renaming these to `bRunning`, `bNetVideo` and `bFindSPS`. The last one matters most, because the old name contradicts the nearby comment and the type check.

The Video activity clears `vview.mflag` in several places before polling `stopvideo`: both branches of the stop button's onClick, both branches of the return handler, the BACK/HOME key handler, and both branches of the later afileflag block. Every one of those assignments has to become `vview.bRunning=false`, or the activity won't compile. This is a plain rename, so the loop bounds of 30 and 80 and the `stopvideo` checks stay exactly as they are. `aflag` and `bFindPPS` seem to be used only inside the view, but I still need to grep the whole project for any other users of all three old names.

I'm renaming rather than adding accessor methods because the activity already reaches into the view's fields directly everywhere. Keeping plain fields keeps the change minimal. Nothing observable changes, so a test only needs to pin down that stopping from each path still ends the decode thread, and that file and network playback still skip units until the first SPS.